Long-pressing an icon, folder or widget on the home screen opens the menu with its rows (shortcuts, Hide App, App Info, Edit Home Screen, Remove App, Rename, Remove Folder, Edit Widget, Remove Widget), but tapping a row does nothing useful. The menu should close and the chosen action should run on the item the menu was opened for. Hide App should ask for confirmation first. App Info should open the system details page, or show a short "app not found" message if it cannot. Renaming a folder should open the folder, since its title is edited there. Without this, the long-press menu is just decoration.

Right now PopupAnimationView says it implements TransitionHost.HostCallback, and it holds the long-pressed item in pageController and the home screen's callback in actionResult. ResultCallback is an empty marker interface. Nothing in the view turns a tapped row into an action. The row class, TransitionHost, hands every tap to onActionSelected(PopupAction) on its host, so the menu is where the work has to happen. The menu already knows both the item and the home screen. animateOut also reaches the home screen through the listener's homeScreen field. HomeActionListener now exposes it as layout, so I'll read it once into a local HomeScreenLayout and use that for the widget page and folder view checks.

My plan is to implement onActionSelected in the menu. It should start animateOut first, so the menu closes whatever row was picked, and then dispatch on the action. I considered giving each PopupAction its own Runnable wherever the actions are built. That would mean capturing the item and the home screen in every builder. TransitionHost already identifies rows by titleRes, for example to colour Remove App, Remove Folder and Remove Widget red. Keying on titleRes here keeps the same identity in both places. The close itself goes through androidx.activity.DispatchRunnable with code 13 and this view. The meaning of that code is unclear, and I still need to check what that case does when the out animation ends.

Ordering matters. A shortcut row has a shortcutInfo, and its title may be plain text rather than a resource, so I check shortcutInfo before any title comparison. In that case I start the shortcut for the app's package and user through UiUtils.startShortcut2. If pageController is null, the menu still closes, but I return before touching anything. For Hide App I don't act directly. I show an ActionDialog whose message quotes the item's label, and AppRemoveTask runs only after confirmation.

App Info has two paths. When the AppItem has a user, I use LauncherApps.startAppDetailsActivity with the component and that user, so work-profile apps open the right page. Otherwise I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and FLAG_ACTIVITY_NEW_TASK. Either path can throw if the package is gone, so I catch that and show R.string.app_not_found as a short toast.

Edit Home Screen depends on the page. On page 0 it puts widgetPage into edit mode, and on other pages it calls setStatusView(ShapeStyle.RING). Remove App goes to home.uninstallApp, Remove Folder to home.removeFolder, Edit Widget to home.editWidget with the WobbleCardView and its GridItem, and Remove Widget to home.removeWidget. Rename branches on the item. An AppFolder is opened with home.openFolder, because its title is edited inside the open folder. Anything else gets a RenameDialog prefilled with the current label and backed by RenameTask. These casts assume each row is offered only for the matching kind of item, which the code that builds the action list should guarantee. I should confirm that.

A few other things need to change with this. ResultCallback gains onAction() so the listener has a real contract. I'm also adding a squareIcon flag, so the open and close animation can tell an app-icon-sized thumbnail from a widget preview. The code that opens the menu will need to set it. The import of TransitionHost moves to app.ui.menu, and HomeScreenLayout has to provide the methods called here.

A test should check several things. Each titled row reaches the right home screen call, and the menu closes in every case, including when the item is null. A shortcut row starts the shortcut even if its title matches another row. App Info without a user uses the settings intent, and a missing package shows the toast instead of crashing. Rename opens a folder but shows the dialog for a widget. Edit Home Screen behaves differently on page 0 than on other pages.